The app doesn't compile. View lookups in the contacts-manage bottom sheet, the edit-profile dialog and many RecyclerView adapters reference view IDs through `R.ViewIds`, and Android's generated resource class has no such member. Every `findViewById` call should resolve against the standard generated view ID class, so the build succeeds and the dialogs and list items bind their views.

In `BottomSheetContactsManage`, the delete-confirmation dialog gets `tvCancel`, `tvYes` and `tvDeleteDescribe` through `view.findViewById(R.ViewIds.…)`. The Android resource compiler puts layout IDs into the nested `R.id` class. A reference to `R.ViewIds` therefore fails to resolve and the whole module fails to build. The same pattern runs through the other view holders and dialogs: `ContactsManageAdapter`, `TemplateAdapter`, `IconsAdapter`, `HomeIconsAdapter`, `OptionsAdapter` and others. It probably comes from one bulk rename, so I should search the project for every remaining `R.ViewIds` and fix all of them together.

The fix is to replace `R.ViewIds` with `R.id` and leave the ID names alone. I could alias or wrap the IDs instead, but that adds indirection for no benefit. The ID names themselves, such as `tvok` and `tvDeleteDescribe`, still need checking against the layout XML so that each one resolves. The real test is a clean compile. After that, I should open the delete dialog and check that its text gets set from `R.string.delete_acc`.